Several small but visible bugs need fixing. The tracks at index 0 and 4 should loop, but every track plays only once. Saving the player's name overwrites saved settings and board data, because it is written into slots that already hold that data. The game-over text lines should be positioned like the game's other text. The left and right picture arrows sit at the wrong height on screens that are not square. The name should persist on its own without harming other saved data.

In the music code, the loop test reads `index == 0 && index == 4`. That can never be true, so every track goes to `play(1)`. The intent is clearly that tracks 0 and 4 loop with `play(-1)`, so the test should be an or. The arrow placement has a similar slip: `arrowY` is computed from `screenWidth - arrowHeight`, but vertical centring has to use `screenHeight`. On a square screen nobody would notice, which is probably how it survived. On the game-over page, the sixth argument passed to `drawText` is 0. I'm changing it to 20, which is probably the top-left anchor value that `drawImage` already gets nearby.

The name bug is the important one. The save and load loops use `rsSet(4 + i)` and `rsGet(4 + i)`. According to the comment in `GameBase`, slots 0–328 hold the settings and the saved board, so the five name letters overwrite live data. The name needs slots of its own. I'm placing them directly after the two high-score tables and exposing that offset from `GameBase` as `NAME_SLOT`, so both loops and the store size come from the same value. `SLOT_COUNT` then grows by five. I could squeeze the name into some unused slot inside the board range, but nothing marks any of those slots as free, so a clean block at the end is safer.

One edge case still needs a look. A record store written with the old, smaller slot count may now be read into the larger layout, and I need to check how `GameBase` handles a short store. Tests should confirm that saving a name leaves slots 4–8 unchanged, that the name round-trips, and that tracks 0 and 4 loop. They should also check that the arrows are vertically centred on a screen that is taller than it is wide.